In the zoom click handler, the animation builder returned by `animateScale` is held in a variable named `cv`. The name says nothing about what it holds. It should get a descriptive name so the zoom animation code reads clearly, and the behaviour must stay exactly as it is.

In ZoomClickListener's click handling, after the pan limit is set, the code calls image.animateScale(curScale) inside a try block. It stores the result in a local named cv, typed as the fully qualified SubsamplingScaleImageView.AnimationBuilder. It then sets the duration to doubleTapZoomDuration, the easing to EASE_OUT_QUAD and interruptible to false, and calls start. It is unclear what cv is meant to stand for, and nothing about it tells a reader that it is the animation being configured. I rename it to animation.

This is a pure rename of a local variable. The fully qualified type, the order of the calls, the comment about interruptibility and the catch block all stay as they are. I could also shorten the qualified type or chain the builder calls, but that would go beyond the rename, so I leave it alone. The local is used only inside this try block. No behavioural test is needed, beyond checking that the build still compiles and that the double-tap zoom still animates.